Several fragment tests simulate a rotation by recreating MainActivity. Each test then finds the new instance by scanning the activity lifecycle registry for a resumed MainActivity, and this block is copied from test to test. It should be a single shared step that recreates the activity and returns the new instance, so the tests stay short and consistent.

Right now the recreate helper in SettingFragmentTest calls main.recreate() and then device.settle(). It then loops over ActivityLifecycleMonitorRegistry's RESUMED activities and keeps the last MainActivity it finds. FavoriteFragmentTest repeats the same loop inline, and other tests probably do too. That duplication means the Activity, ActivityLifecycleMonitorRegistry and Stage imports appear in each file. If the way the new instance is found ever needs to change, every copy has to be fixed.

I'll move the sequence into the test device helper as recreate(activity). It recreates, settles, finds the resumed instance and hands it back typed, so callers just write main = device.recreate(main). That helper method needs to be added to the device class, which is still to be done. It has to keep the current behaviour: return the activity that is resumed after settling, not the old one. The callers' own checks stay in place: the instance differs from the old one, the right fragment sits in R.id.container, and title_center shows the expected title. Those checks confirm that the shared step really returns the new instance.